In OnItemSelectedHandler.onItemSelected, the local names are hard to read. `fragmentFullQuestionBinding` is long and clunky, and `cont` says nothing about what it holds. Rename them so the handler reads clearly, and keep its behaviour exactly the same.

Right now onItemSelected takes the fragment's binding into a local called fragmentFullQuestionBinding. If it is non-null, it takes btnNext into a local called cont and sets an OptionClickListener built from the fragment and the selected position n. If the binding is null, it throws an uninitialized-property exception for "binding". The logic is fine. Only the names get in the way: "cont" reads like "continue" or "container" and not like the next button. I'm renaming the locals to binding and nextButton to match the field and the view. I'm leaving the control flow, the null check, the listener construction and the thrown property name alone.

This is purely local, so nothing outside the method should need to change. The other parameter names, n and n2, are also unclear, but I'm keeping this change narrow. Behaviour stays the same, so existing tests should still pass. A useful test checks that a selection sets the click listener on btnNext, and that a selection before the binding exists still throws.